The two Unity callback helpers in SdkManager, onChangedStateUpdateApp and onButtonState, name their parameters "type". That name does not say what the value is: the app update state in one case, the gamepad button key in the other. The parameter names and the Javadoc should match the JSON field each one fills, so the methods read clearly to whoever maintains them next.

onChangedStateUpdateApp takes an UpdateState called type, puts its ordinal as a string under "state", and sends it to Unity as "OnChangedStateUpdateApp". onButtonState takes a String called type and puts it under "key" for "OnGamepadButtonOperation". The Javadoc @param for the update method also says "type" while listing update states. So the name is not wrong, only misleading, and the doc and signature have to change together or the @param tag will point at a parameter that no longer exists.

I'll rename the parameter to state in the first method and key in the second, and update the @param tag to state. Java callers pass arguments by position, so renaming a parameter does not affect anyone calling these methods. The JSON keys, method names and Unity message names stay exactly the same, so the Unity side sees no difference. There's no behaviour to test. The only check is that the class still compiles and the payloads still carry "state" and "key" with the same values.